The request constructors across the listening, picture-book and adapter screens take a bare `1` as the HTTP method argument. A reader can't tell which verb is meant without looking up Volley's internals. Make every call site say plainly that it sends a POST, while behaviour stays exactly as it is.

In ListenGuoXueListActivity, the GuoXueCategoryRequest is built with the literal `1` as its method. That matches the same magic number used by the book, English, prize, master, special, picture-book-type, praise and attention requests elsewhere. Volley's `Request.Method.POST` probably has the value 1, so the wire behaviour should not change. Each request class presumably passes the method through to Volley, but I should confirm that none of them reinterpret the integer themselves.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of defining a local constant. That keeps us on the library's own name, not a second source of truth. The same replacement has to land in every listed activity and adapter so no bare `1` is left behind. A test only needs to pin down that the constructed request still reports POST and still targets `requestUrl`.